Calling disconnect() on the main thread while a connection attempt is still pending blocks the caller until the Bluetooth stack reports back. That can be seconds, or never, and it freezes the UI. Disconnecting from the main thread should return promptly, cancel the pending attempt and tell the connect listener that the device is disconnected.

Right now disconnect() sits in a loop while mConnectionState is STATE_CONNECTING, sleeping 500 ms per pass until the state changes. That change only comes from the GATT callback on the stack's thread, so a main-thread caller stays blocked for the whole attempt. Dropping the wait entirely is tempting. But callers on background threads may depend on disconnect() returning only after the attempt has settled, so I limit the change to the main thread. There, mBluetoothGatt.disconnect() cancels the pending attempt anyway, so waiting adds nothing. The check is Looper.myLooper() against Looper.getMainLooper(). Background callers keep the old loop.

The test should connect, then schedule a STATE_CONNECTED callback on another thread two seconds later. It should assert that disconnect() returns in under a second and that the listener received "connected false 6". It then waits on the scheduled callback with stack.get(). That way the late connection event still runs, and any exception it throws surfaces in the test. Otherwise it would leak past the test's end. How the manager's state ends up after that late callback arrives still needs a look.